The start command can only tap elements by their visible text. On the dashboard, each study set row carries an unlabelled delete icon, so there is no way to script deleting a set from the command line. The command also gives no sign when the app tries to show an ad. I want a step that reaches an unlabelled button inside a named row, and I want ad activity printed with each screen, so that the dashboard flows can be driven and checked end to end.

Right now StartApp takes each step in -Dsteps and dispatches on its prefix: tap, type, back, pick, restart. After each step, print writes out the screen description and the intents the app started. Screen.tap finds a node by its text, but an icon button in a row has no text. So I need a step that names the row and acts on a clickable inside it. I'm giving it its own prefix, "tapin:", that calls a Screen.tapIn. It walks the named node's subtree, keeps only the clickable nodes, and fires onClick on the last one. I take the last because the trailing icon is normally the row's action. If the row has no clickable descendant, the call will fail. Its check for "tapin:" goes after the one for "tap:", and since "tapin:" doesn't start with "tap:", the order is safe. I also add the step to the class comment.

For ads, the app logs under the "Yodo1Mas" tag. ShadowLog keeps every log for the whole run, so I keep a static counter. Each print then shows only the entries logged since the last print, as "-> ad" lines, placed before the opened intents. Screen.start also has to clear the repository singleton, or a restart would reuse a stale instance. Tests should check that tapIn on a set row opens the delete confirmation, that Cancel keeps the set, and that confirming removes the set along with its items.